Error-message helpers are spread over several utility classes, so screens turn a failed response into user-facing text in different ways. The order-submit screen should use the same shared helper as the rest of the UI, with its error display otherwise unchanged.

When a submit fails, OrderSubmitPresenter calls ErrorMessages.getMessage(result.response) and passes the result to view.showError. The gift card screen takes its text from ErrorUtil instead, and the gift card imports are moving from the ui.layout package into ui.util. I am folding these helpers into one formatter class in ui.util. The presenter holds only the response and no Context, so it needs the single-argument getMessage. That overload returns the message of the first server error, or null when the response has none. I am not using the Context overload, which falls back to a generic string, because nothing here supplies a Context.

A second class with the same simple name sits in ui.text. It formats HTML, so the import must point at the ui.util one. Because the one-argument overload can return null, a response with no errors may still pass null to showError, so I need to check how the view handles that. Any other callers of ErrorMessages probably need the same switch, and the old class can likely go once none remain. A presenter test should check that showError receives the first error's message, and should record what reaches the view when the response has no errors.